The home screen has three crash paths. A push notification whose extras carry "type" but no "data" throws when the app opens. A link-building helper can hand back an intent with no target activity set. After the column list loads, the app always opens tab 1, which breaks when there is only one column. The app should skip incomplete pushes, return no intent when nothing resolves, and open the first tab for single-column layouts.

When the extras have a "type", the push handling calls extras.get("data").toString() straight away, so a missing "data" throws, and the existing comment admits this. I want to require "data" before calling handlePush. Extras without it fall through the way extras without "type" already do. The intent-building method sets a class only on some of its branches, yet it always returns localIntent. A caller that starts that intent will probably fail when no component was set. Returning null when getComponent() is null is the smaller fix than adding a default target I can't justify. I still need to check that every caller handles a null return before starting an activity.

After the columns load, switchFragment(1) runs no matter how many columns there are. With a single column, index 1 is out of range, and the grid is hidden anyway. I'll pick 1 when columns.size() is greater than 1 and 0 otherwise, which keeps the highlight set in initView for the normal case. I also need to confirm that initView's highlight makes sense when only tab 0 exists. Tests should cover a push with "type" and no "data" (no crash, nothing handled), a link that resolves to no class (null returned), and a one-column load (fragment 0 shown).